The view-binding classes for our activities, including the promotion list screen, call their lookups through the unclear `unnamed` package (`ViewFinder` and `ViewClickListener`). Every other class already implements Butter Knife's `Unbinder`. We want each binding to rely entirely on Butter Knife's own support classes, so these classes match the form Butter Knife expects and depend on one library instead of a stray helper package. Behaviour must not change: the same fields are bound, required and optional lookups keep their messages, and the `back`, `spread`, `search` and `onViewClicked` handlers still fire on click.

Right now the promotion list binding looks up `linearLayout`, `smartRefreshLayout`, `rl_no_data`, `headRecyclerView` and `footRecyclerView` with `ViewFinder.findRequiredViewAsType`. It fetches `back_can` and `tv_backhome` with `ViewFinder.findRequiredView` and attaches anonymous `ViewClickListener` subclasses that override `doClick` and forward to `target.back` and `target.spread`. The clicked views are kept in `viewBackCan` and `viewTvBackhome` so `unbind()` can detach them. The class already imports `butterknife.Unbinder`, which makes the `unnamed` helpers the odd part out.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I'm deliberately not rewriting the lookups as plain `findViewById` with casts. Those helpers raise an error that names the field or method when a lookup fails, so I keep every description string exactly as it is, for example "field 'linearLayout'" and "method 'back'". The listener subclass keeps overriding `doClick(View)`, which is the hook Butter Knife's debouncing listener exposes. Its debounce probably ignores a second click arriving in the same frame. That is very likely what the old listener did too, though I should confirm before treating the swap as behaviour-neutral.

The same swap has to happen in every sibling binding: RecommendMore, SearchAnswer, SuggestBack and the rest. Otherwise the `unnamed` package stays referenced and can't be dropped. SuggestBack needs care. It uses `findOptionalViewAsType` for `cbCheck1`, `mOpinionEt` and `cbCheck2`, which leaves those fields null when the id is missing. It also calls `findRequiredViewAsType` on a view already fetched as a click source, so I need `Utils` to offer optional, required and required-as-type lookups with matching signatures. The build must also actually have the Butter Knife runtime on its classpath. After that, the `unnamed` classes can probably be deleted once a search shows no remaining users.

A test should bind each activity against its real layout and check a few things. Every listed field is non-null and has the declared type. A click on `back_can` or `tv_backhome` reaches `back` or `spread` exactly once. After `unbind()` the fields are cleared and clicks no longer reach the target. A layout missing a required id should fail with the same descriptive message as before.